VisualMediaModel keeps a stored IsPortrait flag next to Width and Height, so the same fact lives in two places. Any code that sets the size without the flag leaves it stale. The model should keep only the dimensions, so orientation always follows the actual size.

Today setIsPortrait parses a "WxH" or "W×H" resolution string into Width and Height. In the same try block it stores IsPortrait as Height > Width. If parsing throws, for example on "n/a", the fields not yet assigned stay unchanged, but Width keeps its new value if only the height fails to parse. The flag holds nothing the two ints don't already hold. It is only correct when the size arrives through this method, so any other path that fills Width and Height can leave it wrong. It also ignores the Rotation field. I'll drop the field and its assignment and leave the parsing as it is. I keep the method name, even though it no longer sets anything called portrait, so callers don't have to change.

Every reader of IsPortrait still needs a look. Each one probably has to work out Height > Width itself, or decide whether Rotation should count, which the stored flag never did. A test should pin down that "320x240" yields Width 320 and Height 240, and that an unreadable value or null leaves the size untouched.